The factory that opens a capture session and starts the image upload is out of step with the code around it. The holders, observers, upload client and HTTP request types it uses have been reworked elsewhere. The session is now kept as a token on the data holder, and the User-Agent for the UX log post should carry the device info JSON. The factory should read the session from the stored token, send the updated User-Agent, and build its UX log request and upload task the way the surrounding code now expects. The observable behaviour should otherwise stay the same.

Today `createFlow` wraps `emitSession` in a deferred source and maps each emitted pair through `startUpload`. `emitSession` reads the API key pair from `apiHolder` and a `CaptureSession` from `dataHolder.session`. If both are present it pushes a pair to the observer's `downstream`; otherwise it pushes a `MissingSessionException`. `startUpload` first tries a best-effort UX log post to "/ux_logs" and swallows any exception. It then builds an `ImageUploadCommand` from the base URL, the token and the session id, and returns it wrapped in a `ForwardingListener`.

The code it talks to has moved on. The data holder now exposes the session as `token`, and the session id lives in its `value`. The delegating observer calls its target `delegate`. The source and body interfaces, the request builder, the header pair type, the uploader's fields and the upload client's type are all different now. The component bundle also no longer offers a user-agent provider; the header is meant to carry `deviceInfo.toJson()`. So the fix is mostly aligning this file with those shapes, not changing its logic.

I keep the structure as it is: same null check, same error type, same swallow-and-continue around the UX log post, same header order with Content-Type appended last, same "rcVersion" of "1.0.0". I could restructure the UX log post into its own helper while I'm here. But that would mix a behaviour-neutral realignment with a refactor and make the change harder to review, so I only change names and types. The field names on the new request builder are unclear: `statusCode`, `success`, `cancelled`, `parts`, `contentType`. I map them by the role the old fields played, in order: the method value 1, the two flags, the header list, and the body string. That mapping still needs a careful look against the builder itself. The same goes for the executor: it now takes the uploader's `requestFactory`, while `sender` plays the role `requestFactory` used to. `this.client` is cast to `ApiErrorMapper` before it is handed to `ImageUploadCommand`, so I have to confirm that the command's constructor accepts that type.

The return type of `startUpload` becomes `TimerTask2`. It still returns a `ForwardingListener`, so I need to check that `ForwardingListener` is assignable to it and that `MappedFlow`'s mapper accepts it. The pair's second element changes type, and both `emitSession` and `startUpload` have to agree on it. Otherwise the cast in `startUpload` fails at runtime instead of at compile time, so I update both together and fix the comment that names the pair's contents.

On edge cases, a null API or a null token still yields `MissingSessionException` and no pair. A failure while building the device info JSON, or anywhere in the UX log post, falls inside the existing try block, so the upload still starts. If the API pair is null at the bundle level, the log post is skipped entirely.

Tests should pin down a few things. `emitSession` delivers a pair of the API and the token to the observer's delegate when both exist, and an error when either is missing. `startUpload` builds the upload command with the token's `value` as the session id, and the API's `name` and `key` as the base URL and token. The UX log request carries the request token, the API version "1.0.0", a User-Agent equal to the device info JSON, and then "Content-Type: application/json", with the JSON body set. And an exception thrown by the executor does not stop the returned listener from being produced.